Several Robolectric test classes (contacts, friends, wallet, company, me) each keep their own copy of a helper that signs in through the login screen after clearing the saved account. The copies have drifted: they wait on different conditions and return different things. The tests should share one sign-in routine, so that login behaviour in tests is consistent and a fix only has to be made once.

Today ContactsTest has a private signIn that blanks the ACCOUNT and PASSWORD preferences, builds LoginAct from the xiangyu_login intent, fills act_login_num and act_login_pass, and clicks act_login_down. It then waits until a started activity can be peeked, but it never consumes that activity and returns nothing. The other test classes copy this with their own changes. FriendsTest returns the next started intent. WalletTest waits for "the home screen" and consumes it. CompanyTest waits on login::isFinishing. MeTest also waits for a new alert dialog and returns null when login stays. MeTest's variant covers the most cases, so I'm moving a protected static signIn built on it into AppTestBase. It returns the home intent, or null when the login screen stays and shows an alert. FriendsTest's dialogMessage helper probably moves there too, since the base class now imports Dialog, TextView and ShadowDialog.

In ContactsTest I delete the private method along with its LoginAct and SPUtil imports, and keep calling signIn(account, password) while ignoring the returned intent. CompanyTest waited on isFinishing instead of a started activity, so I still need to check that its login really does start the next screen. Otherwise the shared wait would time out there. The existing tests, run unchanged, should show that the shared routine still reaches home in every class.